The sprite batch class that every screen draws with is still named Batch2. The name says nothing about what the class is, and it reads like a leftover. The class has been given a descriptive name, CustomSpriteBatch. The script binders that expose screens to Revo scripts, such as the campaign select screen binder and the battle and inventory binders, still import and cast to Batch2. They need to follow the new name so the project compiles. Scripts that call or override drawButtonTips and the draw overloads must keep working exactly as before.

The campaign select screen binder touches the batch type in two places. The first is the dispatch switches that route script calls to the real CampaignMenuScreen methods. For indices 23, 25 and 26, both the direct call on `o` and the `super` call inside the subclass cast the first stack item with `Revo.cast(base.items[0], Batch2.class)`. They then call drawButtonTips, draw(batch), or draw(batch, x, y), with floats taken from `((Number) ...).floatValue()`. The second place is the subclass overrides. They declare parameters of type Batch2, check `revoObject.overridenRevoMethod(n)`, and forward to `callRevoMethod` with the same index.

The batch class has been renamed to CustomSpriteBatch, so every reference to Batch2 here stops compiling. That covers the import, the class literals passed to Revo.cast, and the parameter types in the overrides. The overrides carry `@Override`, so their signatures must match the screen's methods exactly. If I left Batch2 in place or tried to keep an alias, the overrides would no longer line up with the renamed parent signatures, and `@Override` would fail. A clean rename is the only option that keeps them correct.

I considered keeping Batch2 as a thin subclass or deprecated alias of CustomSpriteBatch to shrink the change. That is worse. An alias only helps callers that pass objects in, and it breaks override matching in these binders. It would also leave two names for one concept, which is what this cleanup is meant to remove. Because the binders are regular, mechanical dispatch tables, renaming them is low-risk and easy to check by reading.

Nothing about behaviour should move. The method indices 23, 25 and 26 stay the same, and so does the argument order in the `callRevoMethod` calls. The float unboxing and the fallback to the real implementation when a script does not override a method are also unchanged. Script-side code passes a batch object and the index, not the Java class name, so scripts probably need no edits. Still, I should check whether any script or metadata refers to the type name as a string. The Onslaught binder has comments such as `// draw(Batch2)`. Those aren't compiler-checked, so I should update them as well, or they'll mislead anyone reading the dispatch table.

The same edit has to reach the other binders too: online, onslaught, rogue battle, and the versus inventory binder. That includes their nested override subclasses where they exist, plus any remaining file that imports `com.drasavo.endcycle.Batch2`. A project-wide search for the old identifier is the way to be sure nothing remains, because a single missed binder fails the build. Any mismatch would probably show up as a compile error, not a silent runtime fault.

For testing, a full compile is the main guard. Beyond that, it is worth exercising one binder through Revo in both directions. A script that calls draw and drawButtonTips on a screen should reach the Java methods with a CustomSpriteBatch instance and floats intact. A script that overrides index 25 or 26 should have its override invoked, and the non-overridden path should still fall through to the parent implementation. That pins down that the cast target and the override signatures agree after the rename.